The total-credits view in the header doesn't update when credits change. It listens on an unclear bus helper for a CreditsChangedEvent. The credit code elsewhere now posts a single CreditEvent on the standard greenrobot EventBus. The view should refresh its number whenever credits are granted, and it should receive these events only while it is attached to the window.

Right now TotalCreditsView registers itself with `c_2.c().m(this)` in onAttachedToWindow and unregisters with `c_2.c().o(this)` in onDetachedFromWindow. Its handler is annotated `@i_2(threadMode = ThreadMode.MAIN)` and takes a CreditsChangedEvent, and it calls updateCreditsView. The related code is moving to `EventBus.getDefault()`. AppSettings now posts `new CreditEvent(points, type)` there, after `setPoints`. FragmentCredits and MainActivity subscribe with `@Subscribe`. So a view still bound to the old bus and the old event type would likely never hear about credit grants. I'll switch the import, the register and unregister calls, and the annotation to greenrobot's EventBus, and change the parameter type to `event.CreditEvent`.

I'm keeping the attach/detach pairing as it is. Registering while attached and unregistering on detach keeps events away from a detached view, and it matches what the existing comment describes. ThreadMode.MAIN stays because the handler touches the number view. It's also worth checking that nothing else still posts CreditsChangedEvent, since any such poster would no longer reach this view. A test should attach the view, post a CreditEvent, and check that the displayed total is refreshed. It should then detach the view, post again, and check that no update happens and no error is thrown.